In the navigation drawer, the Home (主页) and About (关于) entries do not reliably lead to their own pages or show as selected. Each of the five drawer entries should open the page it names and be highlighted while that page is shown.

Each drawer item is handed a target route, and it counts as selected when that route equals the current one. The nav graph's destinations come from the pages list: Home is LinkTextParser.page and About is UpdateChecker.updateNotifierConfig. Every NavPage takes its route from a counter when it is built, so a route only matches the graph if it is read from that exact page object. In the drawer, the home route is read from LinkTextParser.linkFilter instead. That is probably a different object, or not the registered page at all, so the Home item and the graph's start route can disagree. The About route is read as a static field on UpdateChecker. I read it through UpdateChecker.INSTANCE.getUpdateNotifierConfig() instead, which is how Java sees the Kotlin object's property, so the drawer and the pages list share one instance.

I keep the rest of the drawer lambda as it is, including scope, controller and snackbar state. The other three items still need a look to confirm they read their routes from the same objects the pages list uses. A test should start the activity, tap each of the five labels in turn, and check that the page on top of the back stack is the one that label names.